The shared application object exposes the login token under a snake_case name, `access_token`. That clashes with Kotlin naming conventions and with the camelCase style used elsewhere, such as `device`. Renaming it to the camelCase `accessToken` property means every screen that builds request parameters has to read it by the new name. Requests must still send the token under the unchanged "access_token" key, so server behaviour stays the same.

Every screen that builds a request map reads the token from the global `MyApplication.access_token` and puts it under the "access_token" key, most of them next to `MyApplication.device` for "platform". That includes the trade submission, the bond detail, the open-account popup and the help-tips calls in TradeFragment, and many other fragments and activities. The property is being renamed on the application class to the conventional camelCase `accessToken`. Any reader still using the old name stops compiling, so each call site has to switch to the new name. I am not keeping a deprecated alias for the snake_case name. The callers are all in this codebase, and two names would leave a split style in place.

The change is a mechanical rename of reads only. The map key string stays "access_token", because that is the server's contract, and the other parameters are left alone. Whether the property is backed by a field, a getter or a delegate is decided on the application class. It probably still needs a look so the value stays fresh per request and is not captured once. Further callers outside the screens I have touched, such as presenters or interceptors, still need a search. A successful build is the main check. A test could assert that a built request map holds the current token under the "access_token" key.